Tapping a video in my materials' nine-picture grid should open the video preview and play the clip inside its root frame. Today onConfirm in MaterialVideoPreviewActivity doesn't compile, so the video preview never works. It should show the player, using the clip's cover image.

In onConfirm, MaterialVideoPreviewActivity reads the Photo extra and builds a ProductImageOrVideoModel of type 1 with the media URI as the URL. It then asks the fragment manager to run .b().b(...).b(). Those calls aren't the FragmentManager/FragmentTransaction API, so the fragment never gets attached. The screenshot is also taken from photo.thumbnailPath. The intended field is probably coverUrl, which is what the comment should describe, but I still need to check the Photo model. The fix is the standard beginTransaction, replace into R.id.fl_root with the "VideoFragment" tag, then commit. I prefer replace over add so that a repeated confirm doesn't stack players.

This change goes together with fixing the adapter's onCreateViewHolder and onBindViewHolder names, moving VideoFragment to ShareHelper.getActivity, and MaterialPicPreviewActivity's initData. A Robolectric test should click the video cell in MyMaterialNinePicAdapter, confirm that the started intent targets MaterialVideoPreviewActivity, launch it, idle the looper, and assert that R.id.b2cVideo exists under fl_root.